When a schedule's payload does not match its type, or an HTTP payload has a null URL, the request mapper throws an exception called InvalidInputException2. The name is unclear: the numeric suffix means nothing, and "input" does not say that the payload was rejected. Callers that catch this checked exception cannot tell from the name what went wrong. It should be called InvalidPayloadException everywhere, including the javadoc that describes the mapper's contract. The behaviour must not change: it is thrown in the same cases and its message is still empty.

Today `toRequestRecord` switches on the schedule's type. Each case reads `schedule.getPayload()` and checks it against the one payload class that type accepts. On a match it builds a `RequestContext4` with the type name, the built request, `j` and `schedule.getHeaders()`. On a mismatch it throws `new InvalidInputException2("")`. The two HTTP-style branches also throw it when the URL is null. Null headers in those branches become an empty map instead of failing. Any type outside the eleven listed cases goes to the default branch and throws `UnknownLazyModeException`, which has nothing to do with this rename.

The exception class in `app.core` is final, extends `Exception` and drops whatever message it receives, always calling `super("")`. So the only thing that tells a caller what happened is the class name. "InvalidInputException2" says little: the "2" suffix is unclear, and "input" is vaguer than what the mapper checks. Every throw site is a payload-shape check, so the name should say "payload".

I considered keeping the old class and adding a better-named one beside it. The old class is final, so a subclass alias is not possible, and two unrelated exception types for one failure would make callers catch both. I also considered fixing the empty message instead, so the message would carry the meaning. That would change observable behaviour and is a separate decision. Renaming the class, and its file to match, keeps every semantic exactly as it is, including the discarded message and the empty-string argument at each call site.

The null-URL throws are the one place where "payload" might seem a stretch. The URL is a field of the `HttpRequestSpec` or `HttpRequestSimple` payload, so a missing URL is a defect in the payload and the new name still fits. Null headers keep becoming an empty map, and the default branch keeps throwing `UnknownLazyModeException`. All eleven case branches need the same substitution. I also update the javadoc on `toRequestRecord`, which names the exception as part of the contract, so it does not point at a type that no longer exists.

Because this is a checked exception, the rename spreads beyond this file. The method signature probably declares it in a throws clause. Callers of `toRequestRecord` that catch it or redeclare it need updating, as do any imports of `app.core.InvalidInputException2`. I still need to search the project for every reference, including tests and any reflection or string-based lookups by class name, which the compiler will not catch. Since the class is public and checked, outside code that catches it will break. That is acceptable only if it is an internal type, which I should confirm before merging.

Tests should pin down the unchanged contract under the new name. For each type, a payload of the wrong class should throw `InvalidPayloadException`. For both HTTP-style types, a null URL should throw it too, while null headers should give a request with an empty header map. The thrown exception's message should be empty even though a string is passed. A valid payload should still return a `RequestContext4` that carries `j` and the chain's headers through unchanged. An unrecognised type should still throw `UnknownLazyModeException` and not the renamed exception.